The backup-import test only checks the database after opening a backup file, so it would still pass if the main screen never refreshed. It should confirm that the imported courses and the "Final" exam actually appear in the running activity's views.

Right now, after `MainActivity` is launched with the backup file's URI, the test waits on `courses()` and checks it and `Exam().findAll()`. Those read stored data, not what `MainActivity` displays. An import that writes the rows but leaves the visible course list or the exams list stale would slip through. I want the assertions to read from `main.get()`: the courses it shows, via a `shownCourses` helper (I need to check whether one exists or add it), and `secondFragment!!.myTestFragment.exams`.

The fragment data probably fills in asynchronously. So the `confirm` wait should cover both conditions together: two shown courses and a non-empty exams list. Otherwise the exam assertion could race the course one. I compare courses as a set because the on-screen order is probably not the same as insertion order. The `!!` on `secondFragment` assumes `setup()` has already created it, and the test should fail loudly if it has not. The later `newIntent` step stays as it is.